Two things go wrong on the checkout screen. If a listener unregisters itself from its close callback while the screen is closing, the loop over listeners can break, and the other listeners may not be told. Also, starting a new search while a page is still loading can mix the old search's products into the new results. Every listener should hear the close, and a search should show only its own results.

In `onDestroy`, after cancelling `mRequest`, `Checkout` walks `GardaLor.getListeners()` directly and calls `onSDKClose` on each listener. A listener that calls `GardaLor.removeListener(this)` there changes the collection being walked. That probably throws, or it skips the rest, so I walk a fresh `ArrayList` copy instead. The search handler clears the list with `resetProducts()` and then calls `loadProducts()`, but it never cancels the request already in flight. When that old page arrives, it lands in the list for the new search. Cancelling `mRequest` before the reset fixes this, in the same way `onDestroy` already does. While I'm here, `mIsLoading` starts false. `onCreate` requests the first page itself, and setting the scroll listener fires a call that can ask for another page. Starting it true stops that second request. The paging test in the rules suite needs its keywords and expected counts revisited after this.

I'll add two tests that build the activity without showing it, so no row image loads are still pending when a test ends. The first registers a listener that removes itself in `onSDKClose`, then destroys the checkout. It checks that the recording listener still gets exactly "close" and that one listener remains. The second runs two searches back to back and waits until the list holds only "Bluetooth Speaker".